The circle search result callback, like the other Volley callbacks, implements an unclear single-letter interface `com.android.volley.p` with a method `a`. It should implement Volley's standard response listener instead, so it builds against the library's real API and reads clearly.

Today, when a searched circle is found, `CircleSearchItemCallback` gets a `CircleInfo` through a method named `a`. It does this by implementing `com.android.volley.p`, a type whose meaning is unclear. From that method it opens `CircleDetailAct2_` and puts the id under the key "CIRCLE_ID". I want it to implement `com.android.volley.Response.Listener<CircleInfo>` and override `onResponse` instead, leaving the body as it is. Only the interface name and the method signature change. The intent, the extra key and the target screen stay exactly the same.

I'm changing this across all the Volley callbacks together: list, rank, share, join and the main activity listener. Mixing the two interfaces would break whoever hands these listeners to requests. I'll also check that the request code that uses this callback now expects `Response.Listener`. A test should show that a search hit still starts the detail screen with the right CIRCLE_ID extra.